The camera callback classes in the device package carry small bits of noise. They use fully qualified android.hardware and android.os names where short names would read better. Callback parameters have names like b and i that say nothing. Stray semicolons follow the class bodies. The cleanup should make these classes easier to read and keep lint quiet, with no change to camera behaviour.

PictureTakingCallback already imports Camera, yet its implements clause still spells out android.hardware.Camera.PreviewCallback. In onPictureTaken it checks android.os.Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH before clearing focus areas. Its class body also ends with "};". I import android.os.Build and use the short names Build and Camera.PreviewCallback. The trailing semicolon goes because it is just an empty declaration after the class. The SDK check stays as it is, so the ICS guard on setFocusAreas behaves exactly as before.

The same tidy-up applies to the sibling callbacks. AutoFocusAdapter and FocusThenCaptureCallback get success instead of b, and SmoothZoomWatcher gets zoomValue and stopped instead of i and b. Those classes lose their trailing semicolons too. CameraManager.isFrontCamera collapses its ternary into a null check joined with && and uses CameraInfo directly. That only compiles if CameraManager imports Camera.CameraInfo, which I still need to confirm. The && form returns false for a null cameraInfo, just as the ternary did. No logic changes, so a test would only need to show that everything compiles and that a null cameraInfo still gives false.